Several names in the game-session and activity code say something other than what they mean. The array of player counts is called shuffleSizes, the board-size choices are shuffleChoices, and the letter grid is reached through getDictionary(). The menu setup helper is called showMenuItem, and the database accessor on DictionaryRegistry is getWordListProvider. Readers keep misreading these. Rename them so they say what they hold or do. Behaviour must not change.

In PreGameActivity the neighbour label arrays are sized by GameSession.shuffleSizes, which is really the list of player counts {1,2,3,4,5,6}. The header reads session.getDictionary().size, where getDictionary() returns a LetterGrid. onCreate calls showMenuItem to wire up the menu button and container. Each of these names points a reader the wrong way. I'm renaming the public surface: playerCounts, boardSizes, getGrid(), getWordPaths(), getTotalScore(), getMinWordLength(), setRoundResults(), setupMenu(), and on DictionaryRegistry, getDatabase(). I'm leaving GameSession's private fields (size, dictionary, wordsByLetter) as they are. Renaming them might affect deserialization of saved games, since the class is Serializable with a fixed serialVersionUID. Keeping the fields as they are makes the change purely cosmetic.

Every caller has to follow: MainMenuActivity, PauseActivity, SubmitWordsActivity, HighScoreListActivity, and probably other activities and the base class that defines the menu helper. PauseActivity also switches from scheduleAd to loadInterstitial, which probably means that rename lands in the same base class. No test should observe any difference. The main thing to pin down is that a saved game written before the rename still loads. Beyond that, the app must compile and run the same way.